The table mappers are very hard to work with. The base class and its overrides use single-letter method names like a, b, c, d, e and f, with several overloads of a. The value conversions are calls such as com.d.a.e.e.a.a whose meaning can't be read off the call. The mapper for the DeviceBean table also still targets the old device model, when that table should now hold time entries. I want every mapper to read clearly and this one to load and save time entries. Existing databases must keep working, so table names, column names and column order stay as they are.

Today this mapper extends c_2 and overrides a(Object), a(Object, long), b(Object), c(Cursor), b(), c(), a(Cursor), a(InsertHelper, String[]), f(), a(), a(int, int), d() and e(). Which one builds ContentValues and which one returns the CREATE statement is only clear from the body. The per-type conversions are nested package classes: e.e.a for longs, e.f.a for strings, e.d.a for ints, e.c.a for dates and e.b.a for booleans. The cursor readers b, c and d read an int, a long and a string. Every column costs the reader a lookup. The class also maps DeviceBean, and the DeviceBean table should now store TimeEntry.

The rename comes first. The base becomes TableMapper, and each override takes a name for its job: contentValuesOf, assignId, getId, readEntity, getColumns, getIdColumn, readRow, bindRow, getDefaultRow, getTableName, getMigrationSql, getCreateSql and getDropSql. The nested marker type becomes TableMapper.Column, which the Column enum implements. The cursor helpers become readInt, readLong and readString. Each converter becomes a singleton with toText/fromText for the string-row path and toStorage/fromStorage for the column values. I could wrap the old names in thin delegating methods. I'd rather not, because that keeps two vocabularies alive. The other mappers, including SettingsBeanTable, AlarmClockDao and ClockUserDao, move in the same step, so the base class can drop the old names outright.

The table itself stays fixed on purpose. getTableName still returns "DeviceBean". The CREATE and DROP strings are unchanged, getMigrationSql still returns null, and the column keys in toContentValues keep NAME, REGISTRATIONID, TYPE and the rest. CREATE TABLE IF NOT EXISTS means a renamed column would never reach an existing install, so keeping the names avoids a migration. The class comment's warning still holds: the enum, the CREATE statement, slots 0..12 in readRow and getDefaultRow, bind positions 1..13 and readBean's positions all share one order. I keep that order and only retype the bean side. NAME takes the title, REGISTRATIONID the note, TYPE the count, the three theme ids the start, end and remind times, CLOCKSTYLE the priority, LASTMODIFIED a date, SYNCEDETAG a string, and the last three columns the booleans.

There are edge cases to keep. In readRow a getColumnIndex of -1 still picks the default from a freshly built TimeEntry, so the field initializers in TimeEntry now decide what absent columns report. In bindRow a null slot is still bound as SQL NULL and not as the default. getDefaultRow still passes each default through the same toText path that readRow uses. readBean still reads by position and assumes SELECT * order, with the ++idx chain starting at 3. One more thing: getId(Object) calls getId((TimeEntry) object), and that has to resolve to the typed overload and not recurse. The cast makes it pick the TimeEntry overload.

Other code needs attention too. TimeEntry has to expose every getter and setter used here, and the converter classes have to exist with those four methods. Whatever registers mappers or calls c_2's old names probably needs updating. I should also go over how readBean's setters line up with toContentValues' getters for the LASTMODIFIED, SYNCEDETAG, DELETED and DIRTY columns. Both sides are being retyped, and they need checking against each other.

For tests, I want a round trip. Build a TimeEntry with distinct values, turn it into ContentValues, insert it, read it back through readEntity, and compare field by field. Add a readRow test on a cursor missing some columns, to pin the default slots. Add a bindRow test with null slots, to confirm those columns store NULL. Finally, getCreateSql and getTableName should be checked against the exact existing strings.